Avatar images in this class are always fetched from the hard-coded production image endpoint. When the app is pointed at a different backend server, for testing or a private deployment, the small-head-image requests still go to the fixed host. That makes avatars fail or show the wrong data. These requests should follow the configured server when one is set. Without a configured server, behaviour should stay exactly as it is today.

Both avatar-loading paths in AvatarLoader build the small-head-image URL by concatenating a fixed https base, the smallHeadImg query and the user ID, then pass it straight to Glide. Nothing lets that host be redirected. Other image and upload call sites carry the same hard-coded pattern with varying hosts, so I want one shared rewrite rather than per-call fixes. The rewrite lives as a static AppHostImpl.url. Only when the configured server is non-empty does it parse the address and swap the scheme to http, the host to that server and the port to 8090. Path and query are kept. Otherwise it returns the input untouched. Because it parses with HttpUrl, an unparsable string falls back to the original.

I wrap the existing string in that call at both sites and add the import. The other hard-coded image URLs elsewhere get the same treatment. A test should check three things. With no server set, the URL must be byte-identical. With a server set, it must become http on port 8090 with the same path and the same id parameter. I also need to check that Glide's signature caching is unaffected.